The OTP screen's countdown has no test coverage. Nothing checks that the remaining time appears in its readable form ("1 min 0 sec") next to the caller-supplied label. Nothing checks that asking for a new code restarts the countdown from the full duration, or that the host is told the timer ran out exactly once, measured from the resend. A regression could therefore go unnoticed, such as an old timer firing early or the finish event arriving twice. That would break how apps handle OTP expiry. I want a test that pins this behaviour down.

The existing widget tests already cover submitting and resending, including the resend text being disabled after a click. They do not cover the timer. `OtpScreenView` exposes `setTimerTotalTime`, `setTimereadingText` (an unclear name, but it is the public one) and `showTimer`. It reports `onTimerFinished` through `OtpScreenEventListener`. From the resend test I know the resend text is clickable and triggers `onResendClick`. Whether that click also restarts the countdown is what I want to verify here rather than assume.

Most of the difficulty is controlling time under Robolectric. The timer probably runs on the main looper, and the progress ring probably animates through the Choreographer. If frames are delivered freely, idling the looper could keep advancing the clock through animation callbacks. Then "idle" would not mean "no time passes". I pause `ShadowChoreographer` so frames only come as I move the clock explicitly. Then I use `idle()` for the initial state and `idleFor` with a `Duration` for elapsed time. This needs the `shadowOf`, `Looper`, `ShadowChoreographer` and `java.time.Duration` imports, plus `TextView` to read `otp_timer` and `otp_expires_in`.

The timings are chosen to expose the interesting failure. With a 60-second total, I idle 30 seconds and click resend, then idle 31 more. At that point 61 seconds have passed since the first start, so a timer that was never cancelled would already have fired. The events should still contain only "resend". Another 30 seconds puts us past a minute since the resend, and the events should then be exactly "resend" followed by "timer finished". A single occurrence rules out a duplicate from the original countdown firing late.

The test should also pin the initial display: "1 min 0 sec" right after showing the timer, and the label text "left" in `otp_expires_in`. This guards the formatting and confirms the label sits beside the countdown. I implement only the listener methods I record and leave cancel and submit empty. No production code changes are planned. If the assertions fail, the timer restart logic needs a look.